The comment list on an answer has no test for paging. When an answer has more comments than fit on one page, pulling up at the bottom of the list should fetch the next page and append it. No test pins this down, so a regression in loading later pages would go unnoticed. I want a test in HeadGameTest that seeds enough comments for two pages on answer 5, opens the comment list, and checks that pulling up brings in the remaining comment in the right order.

CommentListActivity loads the first page of comments for the answer id in its intent. The existing tests only check that first page and posting a comment. With the seed data, answer 5 has one comment, "试了一下, 能用". If I add ten more comments through ServerRule.store(), there are eleven. Assuming a page size of 10, the first load should show ten and a pull from the end should append the last one. The expected order of that last comment depends on the server's ordering. I expect the seed comment to land at index 10 because the new ones are newer, but the test itself will confirm it.

Driving the pull-to-refresh widget with real touch events in Robolectric is clumsy. So I set the list's mode to PULL_FROM_END, which makes the listener treat it as a load-more, and then invoke the registered listener directly. The activity may not expose its listener. Rather than widen the production code's visibility just for a test, I read the library's private mOnRefreshListener field with ReflectionHelpers. That way the test exercises whatever listener the activity actually wired up, not a fresh instance as the FindTest paging test does. That needs imports for ListView, Mode, OnRefreshListener and ReflectionHelpers.

The test should pin three things. The first page stops at exactly ten comments. After the pull, the list reaches eleven, which shows the next page is appended rather than replacing the first. The appended item is the expected comment at index 10. I wait with ServerRule.await for both states, since the loads are asynchronous.